The new Home screen should tell the user the same thing the gateway's status notification does: that every SIM hit today's limit, that the app needs them, that it is waiting for internet, or how many messages went out today. Today those words exist only inside the service's notification code. Home has no way to reuse them, so the two could easily drift apart and confuse people.

Right now `showStatus` is an instance method. It walks the checks in priority order (the "limit" pause, then `Health.needsYou`, then `!Health.online`, then today's `MessageLog` counts), builds a title and text, and hands them to `showStatusNow`. Everything it touches goes through `this` except `paused`. `ProblemReport` already reads `GatewayForegroundService.paused` statically, so that field is reachable without an instance. I'll pull the decision out into a static `statusWords(Context)` that returns the title and text pair. `showStatus` then just calls it and posts the result. The activity can call the same method with itself as the context. I'm choosing this over duplicating the checks in the activity, or having Home read back the posted notification, because one function keeps the order and wording in a single place. One catch: when the service isn't running, `paused` probably keeps its last or default value, so Home may show stale pause words. That needs a look.

Separately, the typed `startForeground` call moves behind `NotificationApi`, probably to keep the API-level-dependent call in one helper. Tests should pin the priority order. With `paused` set to "limit", the paused words should win even if the app also needs the user. With nothing sent, the text should read "Waiting for messages to send." After sends, it should read "Sent today: N".